The collected-game-reward dialog's view binding is out of step with its layout. It looks up views by the ids coin_icon, coin_count_text, coin_text and collect_button. It keeps none of them once found, so the dialog code can reach only the root. If the layout no longer carries those ids, binding fails with a "Missing required view" error.

The binding should find the dialog's actual views: the reward title, the close icon, the coin amount and the reward content text. It should expose each one so the dialog can fill them in and wire up closing. Its constructor should also follow the same root-first convention as the other bindings in the package.

Right now the binding's constructor takes four child views and then the ConstraintLayout root last, and a comment points out that this order is the opposite of the other bindings in the package. The constructor stores only rootView. The ImageView coinIcon and the TextViews coinCountText, coinText and collectButton are resolved in bind() through ViewBindings.findChildViewById and checked for null, but then they are thrown away. Callers therefore get no typed handle on anything inside the dialog. Any missing id breaks out of the missingId block, and bind() throws a NullPointerException naming the resource.

The dialog probably needs four views: a title (bt_reward_title), a close icon (iv_close), a coin amount (tv_coin) and a body text (tv_reward_content). The binding should look those up and keep each one. The "bt" prefix is misleading here, because the title is a TextView, and the types have to match the views or the generic findChildViewById will fail with a ClassCastException at runtime.

I am keeping the generated-binding shape the file already has: a labelled missingId block, one lookup per id in a fixed order, and a cast of the root to ConstraintLayout. I am moving rootView to the first constructor parameter, with the child views following in the same order as the fields and lookups. That matches ItemLuckyGiftResultDetailBinding and the other bindings beside it, and it removes the special-case comment. Three of the children are TextViews, so a mix-up between btRewardTitle, tvCoin and tvRewardContent would still compile. Keeping field order, parameter order and lookup order identical is the main defence against that. Trying to be clever about parameter order would not help.

Other things still need a look. The dialog layout XML has to declare these ids with matching view types. Any dialog code that used the old ids or relied on the root-last constructor has to change. R.id references to coin_icon, coin_count_text, coin_text and collect_button elsewhere probably go stale. A test should inflate the layout and call bind(), then assert that each exposed view is non-null and is the same instance findViewById returns for its id. Removing one id from a test layout should produce the NullPointerException whose message contains that resource name.